The score-rule and contact-us screens load pages from a fixed remote host, so tests can only check which URL a web view was handed, not what it shows. Those pages should come from the test backend, and tests should assert on the real page content, such as the points rules and the contact phone number.

The test backend already starts a local server, reads its port from `backend.host()`, and publishes `eduread.base_url` as a system property so API calls go to it. The web pages opened by `ScoreDetail_Activity` and the contact-us entry still point at a hard-coded host. Because of that, `RecordTest` and `MineTest` only compare the intent's `url` extra with the web view's last loaded URL. `MineTest` even builds that intent by hand, so it never exercises the real click path. I will publish the backend host as a second property, `eduread.web_host`. The activity can then read it and fall back to the current host when it is unset. This keeps the app's normal behaviour while tests run against the backend.

Robolectric's web view never fetches anything, so I also add a small static helper to `TestBackend`. It opens the URL and returns the body decoded as UTF-8, which matters because the Chinese rule text has to compare correctly. It wraps `IOException` in `UncheckedIOException` so tests stay free of checked exceptions. The tests should pin down real content: the share-points rule line, and the phone number from the backend's `contact` data. The contact test should reach that page through `FrActivity`, the mine tab and the `ly_demo` click. The contact-us URL is built elsewhere, so that code still needs a look to confirm it also reads the new property.